The HTTP client code carries small bits of noise that make it harder to read. In the JDK URL-connection client, the measured total time is narrowed to an int before it reaches the response. Temporary locals exist only to be returned. The OkHttp response checks success against a bare 200. I want this cleaned up with no change in behaviour.

In the JDK URL-connection client, the request path builds a `JdkUrlConnectionHttpResponse` from `totalTime` cast to int. I want to pass `totalTime` through unchanged. The response constructor probably has to accept the wider type, and I still need to check it and its callers. Inside the try block of `createHttpURLConnection`, the `urlConnection` local is assigned once and returned straight away, so I return `requestBuilder.createUrlConnection()` directly. The catch path stays as it is. `JdkUrlConnectionHttpResponse.isSuccess` keeps `status` in a local only to compare it, so I inline `getResponseStatus()`.

`OkHttpHttpResponse.isSuccess` compares `response.code()` with the literal 200. I use `HttpURLConnection.HTTP_OK` instead, matching the JDK response, and that needs the `java.net.HttpURLConnection` import. Success still means exactly 200 in both responses. Tests should check that the total time reaches the response without being narrowed, that `isSuccess` is true only for 200, and that connection creation returns the connection the builder made.